The guard in `RecoverTask` that decides whether to try a rollback is written as a negated OR with a nested negation. It is hard to read and easy to get wrong when edited. Restate it so the intent is obvious: proceed only when an MD5 exists and the archive file exists. Behaviour must stay the same.

Today `RecoverTask` checks `!(TextUtils.isEmpty(pluginInfo.md5) || !pluginZip.exists())` before comparing digests and calling `rollbackPlugin`. By De Morgan that is the same as "MD5 is non-empty and the zip exists". That reading matches the comment above it, which says an empty MD5 or a missing file ends the task silently. The double negation hides that, and a reader could easily misplace a `!` while editing it. So I'll write it directly as `!TextUtils.isEmpty(pluginInfo.md5) && pluginZip.exists()`.

Nothing else changes. The nested `isSameMd5` check still gates the rollback, and short-circuiting still skips `exists()` when the MD5 is empty, just as the OR did. A test should pin down the four cases:
- empty MD5 means no rollback;
- a missing file means no rollback;
- a present file with a mismatched digest means no rollback;
- a present file with a matching digest calls `rollbackPlugin` with `pluginZipPath`.